Nothing currently checks that a moment posted by one user reaches other users. When someone else signs up and opens the square tab on the home screen, the first user's moment should appear there. Without a test for this, the feed could quietly break.

The existing SquareJobsTest tests cover choosing photos and reporting moments. None of them follow a post from one account to a different viewer's square feed. I want an end-to-end check of issue #33 that goes through the same paths a real user takes. First I log in with Me.logIn and post through HttpPresenter.onPost to "media/moments/create", wrapped in Backend's answer so the request goes to the test server. Then I sign up a second account with People.signUp, open People.home(), and click home_tab2.

Loading is asynchronous, so I poll with Backend.await until People.texts(home) contains the posted content, instead of asserting right away. I use distinctive content, "公园散步", so a match can't come from other seeded moments. This test should pin down that the moment is visible to a different user, not just to its author. It doesn't check ordering or where the moment sits in the list.